The favourite-sounds screen downloads the chosen sound with calls such as g_2.b(...).a().F(...).K(...), listener classes like c_2 and e_2, and a download field typed com.downloader.r.a. None of these names say what they do, so nobody can tell which call starts the download or which callback reports an error. The code is unreadable and hard to maintain. It should use the download library's normal, readable public API, with no change in behaviour. The other screens that download sounds should be brought in line the same way.

This fragment sets up the downloader in its view setup with g_2.d(context). When a sound is picked, it shows a "Please Wait..." ProgressDialog. It then builds a request with g_2.b(audioUrl, AppConstants.appDirPath, AppConstants.selectedAudioFileName).a() and chains F, D, C and E to attach start/resume, pause, cancel and progress listeners. Finally it calls K with a listener that has two methods. The no-argument a() dismisses the dialog and hands back a bundle with "isSelected" set to "yes". b(com.downloader.a) dismisses the dialog and shows "Download failed". I can only work out what each letter does by following the behaviour in the bodies. That is the whole problem: the names don't match the library's public API, so the code is opaque, and it probably won't line up with the library's documented artifact.

I'll map each call one-to-one onto the documented names and keep the structure intact rather than adding a wrapper. The mapping is g_2.d to initialize, g_2.b to download, a() to build, F/D/C/E to setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and K to start with an OnDownloadListener. Inside that listener, a() becomes onDownloadComplete and b becomes onError(com.downloader.Error). The field becomes com.downloader.request.DownloadRequest. The imports change from e_2, g_2 and j_2 to OnProgressListener, PRDownloader and Progress. A wrapper would add a layer without making anything clearer. A straight rename keeps the arguments, the target file name, the dialog handling and the toast text exactly as they are, which keeps the review easy.

One spot to watch is the cancel listener, which is an anonymous class with an empty body. It stays empty here. I still need to confirm that the library's OnCancelListener declares no abstract method we must override, otherwise this won't compile. The other empty listener bodies stay as they are.

The same calls appear in SoundCollectionListActivity, PlayListSongsActivity and SoundRelatedVideosActivity. They need the identical mapping, including PlayListSongsActivity's second download to tempAudioFileName and SoundRelatedVideosActivity's choice of file name by duration. Any other callers still need a search so that no old-style call is left mixed with the new one. For tests, the project must build against the library. I then want to check these behaviours:
- A successful download dismisses the dialog and returns the bundle with "isSelected" = "yes".
- A failing URL dismisses the dialog and shows "Download failed".
- Initialization has run before the first download is attempted.